The billboard ad action handlers no longer agree on how they talk to the shared onboard ad context, the ads holder, pages and elements. Each one uses its own names for looking up an ad, raising the "no such ad" error, moving an element to a new lifecycle state, logging an invalid state, firing page events and walking the layout's elements. Pause should behave exactly as it does now, but speak the same vocabulary as Resume, Destroy, next-page drawing and show-failure handling.

Today PauseAdAction looks the ad up with onboardAdsHolder.getAd and throws missingAdError("Pause") when it is missing. If the session is ACTIVE, it tracks a pause through the page's tracker. It then pauses every ACTIVE element with onPause and changeState(PAUSED), skips ONSCREEN_PAUSED ones and reports any other element state with reportError. It does the same for pauseLayout?.getAll(). In every case where the session is ACTIVE it sets the session to PAUSED, even when there is no current page. Any other session state gets reportError("Pause"). The sibling handlers are being aligned on find, noOnboardAdError, changeLifecycle, logInvalidState and page.pageEvents. AdPage is also making pageEvents public. So the names Pause uses now probably stop matching the refactored classes.

I keep the logic exactly as it is and only rename. The lookup becomes find and the error becomes noOnboardAdError("Pause"). The tracker call becomes pageEvents.triggerPagePause(this.adId). Elements go through changeLifecycle and logInvalidState. The layout pass iterates layout?.elements. I should check that the page's layout type really exposes elements and that both layout and elements can be null-safely chained. A restructure, such as pulling the duplicated element loop into a helper, would be tempting, but I keep this a rename-only change so the behaviour stays easy to verify. A test should pin down four things. An unknown id throws. ACTIVE elements end up PAUSED while ONSCREEN_PAUSED ones stay untouched. A page pause event fires once. The session becomes PAUSED even with no current page. A non-ACTIVE session is left unchanged and its invalid state is logged.